The data type relation node in the GOT designer tree decides which elements are visible by reading the current layer and solution from the static fields of the switch-layer dialog. This ties model filtering to a UI dialog. It also ignores the edit scope whenever that scope is set some other way, such as from server code or tests. The filter should follow the designer's actual current edit scope, whatever set it.

Right now the filter in DataTypeRelation compares `SwitchCurrentLayerDialog.layer` against "app" and "ext". It then checks each element id containing a dot against `SwitchCurrentLayerDialog.solution`. An "app" scope hides anything modified in "ext". It also hides dotted ids that don't start with the solution. An "ext" scope hides dotted ids from "ext" or "app" that don't start with the solution. Those static fields are only populated when the dialog runs. When the scope is switched through `LayerService.switchEditScope`, as the new tests do, they go stale. I'll read the layer and solution from the `LayerService` registered in `ObjectContainer` via `getCurrentLayer()` and `getCurrentSolutionName()`. The branching stays exactly as it is, and the dialog import goes away.

I'm not mirroring the service state back into the dialog's statics. That would keep two sources of truth. The service lookup is repeated in each condition. That's cheap, but I could hoist it into a local. Other readers of the dialog's statics probably need the same treatment, and I still need to check for them. A test should switch the scope through `LayerService` to "app" and then "ext" with a given solution. It should then assert which elements the filter keeps, including the "ext"-modified case and a dotted id from a different solution.